In the push notification handling, the local Uri that holds the sound to play is called `notification`, and so is the matching parameter of `crearChannelNotificacion`. The name suggests a notification object, not a sound, which misleads anyone reading the mute logic, the channel creation or the builder setup. The project also names many things in Spanish (`idCanal`, `crearChannelNotificacion`). The variable should carry a name that says it is the sound (or null for silence). Behaviour must not change at all. The same readability cleanup is happening in a few other classes at the same time.

Right now `onMessageReceived` (or whichever handler this is) declares `Uri notification` and fills it from `appInternalConfigurations.getSoundPush().getUri()`. Two paths then set it to null. One is the mute-window branch when the payload is "silenciable". The other is the else branch, taken when the payload has no "silenciable" at all. The Uri is then handed to `crearChannelNotificacion`, to `idCanal` for the channel id, and to `setSound` on the builder. Inside `crearChannelNotificacion` the parameter is also called `notification`, and it feeds both `idCanal` and `channel.setSound`. So the value only ever stands for a sound or for silence. The name `notification` hides that, and it sits right beside `mNotificationManager` and the builder.

There is no bug here, only a naming problem. I'm renaming it to `sonido`, which fits the Spanish used across the file: `idCanal`, `crearChannelNotificacion`, `GRUPO_NOTICACIONES`, and the Spanish channel name and description. I thought about `soundUri`. The neighbouring identifiers lean Spanish, though, and the comments already talk about "sound" and "silence", so `sonido` reads naturally next to them. I'm leaving method names such as `crearChannelNotificacion` alone. Renaming a public method would widen the change past a local rename, and other callers may exist.

Every use has to change together so nothing points at a stale name. That covers the declaration, the assignment from `getSoundPush()`, both null assignments, the call to `crearChannelNotificacion`, `setChannelId(idCanal(...))`, `setSound(...)` on the builder, and inside the method the parameter, the `NotificationChannel` constructor and `channel.setSound`. I'll also check the hidden part of the handler, the lines between the mute check and the builder, for any other reference to the old local, since a leftover would fail to compile. The `message` JSON and the `type` handling don't touch this variable, so they stay as they are.

The rename has to keep behaviour exactly the same. Null still means silence. The channel id still comes from the same Uri through `idCanal`. Android still won't change the sound of an existing channel, so the one-channel-per-sound scheme keeps working only because the value passed to `idCanal` and to `channel.setSound` is still the same object. Renaming cannot break that, as long as both sites get the new name together.

No new test is strictly needed, but an existing or quick test should pin the same behaviour. A payload without "silenciable" should produce a channel with a null sound and the id `idCanal(null)` gives. A payload with "silenciable" set to "true" outside the mute window should keep the configured sound Uri both on the builder and on the channel. The same kind of local cleanup goes into other classes at the same time: `toast` becomes `userId` in `setUserId`, and `linearLayout` becomes `tableLayout` where a `TableLayout` is built.